Every view model checks connectivity before it calls the network, but each one reaches for an older shared `connectivity` helper and its `isNetworkAvailable()` check. Rewards, password reset and reservations should all make this check through one common helper that asks the system whether the active network is actually connected. What users see offline must not change. The rewards calls still report "NO INTERNET CONNECTION" to their error callback and never start a request. With one common check, behaviour is consistent across screens and there is a single place to maintain it.

RewardsViewModel imports `connectivity` from com.qualaro.robin.kotlin. Before each repository call it checks `connectivity.isNetworkAvailable()`. The calls are `fetchRewardsByEmail`, `fetchPointsByEmail`, `applyRule`, `redeemEarnPoints` and `submitBirthdate`. When the check passes, the call subscribes with the failure lambda first and the result lambda second. When it fails, `errorBlock` gets `Throwable("NO INTERNET CONNECTION")`. PasswordResetViewModel and ReservationViewModel use the same pattern, so all three have to move together.

The replacement is a small class that reads `activeNetworkInfo` from the system ConnectivityManager and returns true only when it is connected. A top-level `networkMonitor` property exposes it and builds the class from `MyApplication.instance`. The call sites pass no Context. I could inject the monitor through each view model's constructor, since RewardsViewModel already takes its repository that way. That would mean touching every factory that creates these view models. Instead I import `networkMonitor as connectivity`, so the local name stays the same and each call site only swaps `isNetworkAvailable()` for `isConnected()`. The offline branches and callback order stay as they are.

Edge cases:
- A null `activeNetworkInfo` has to count as offline. The `== true` comparison handles that.
- `activeNetworkInfo` is deprecated, so the warning is suppressed for now.
- The getter builds a new monitor on every access. That is cheap, but it depends on `MyApplication.instance` being set before any view model runs a check, which I should confirm.
- Other callers of the old helper may remain in the project. They still need a look before it can be removed.

A test should pin down three things. With the monitor reporting offline, each rewards method calls `errorBlock` with "NO INTERNET CONNECTION" and never touches the repository. With it reporting online, the repository method is invoked. The monitor itself returns false when there is no active network.